Our data-binding classes tag the root view by writing the library's internal resource id directly. They also expose executeBindings and onFieldChange as public, which is wider than the base binding contract intends. Bring these bindings in line with the standard ViewDataBinding API so callers cannot trigger binding internals directly.

In this binding's constructor, the root view is tagged with the binding by calling root.setTag(androidx.databinding.library.R.id.dataBinding, this). That reaches into a library resource id instead of going through the inherited helper. The overrides executeBindings and onFieldChange are declared public, so any holder of the binding can force a re-execution or fake a field change, skipping the normal dirty-flag and pending-bindings path. I'll swap the manual tag for setRootTag(root), which is the ViewDataBinding route for associating the binding with its root. I'll also narrow both overrides to protected, which I believe matches their declarations in ViewDataBinding.

This is not a fix for one file. The same pattern appears in the sleep, weight, hourly-activity and dynamic-consume bindings, so they all get the same edit. I still need to check that no outside code calls executeBindings or onFieldChange directly. Anything that does should switch to executePendingBindings, otherwise it will stop compiling. A test should inflate the layout and assert that DataBindingUtil.getBinding on the root returns this binding instance.